The weather city-key lookup refers to RxJava through unclear package and method names (g.a.Observer, .c(...), .a(...)), which makes it hard to read and to build against the standard RxJava library. It should use the real RxJava 2 types and operators while the threading behaviour stays the same.

CityKeyObserver implements an Observer<String> imported from g.a and receives a Disposable from g.a.c. Once a city key arrives, it builds the condition URI and calls getWeatherInfo, chaining .c(io()) and then .a(ui()) before subscribing a WeatherUpdateSubscriber. From the schedulers passed in, .c means subscribeOn and .a means observeOn. The names themselves say nothing, so I read them from context and map them back to io.reactivex.Observer, io.reactivex.disposables.Disposable, subscribeOn and observeOn. I am not adding an adapter layer over the odd names, because that would keep them around. The risk is swapping the two operators: io() has to stay with subscribeOn and ui() with observeOn, in the same order.

This has to land together with the call sites elsewhere. WeatherManager2 subscribes a CityKeyObserver, and the login, suggestion and event-reporter classes use the same pattern, so a partial switch would leave mismatched Observer types. WeatherUpdateSubscriber probably still needs its imports checked. A test should confirm that the request runs on the io scheduler and that onNext and the fallback path are delivered on the ui scheduler.